View bindings and some widget code look up child views through R.ViewIds, but Android generates view identifiers under R.id. These references fail to compile. The bindings need to resolve their child views through the standard generated identifiers so the project builds again.

In the wedding word binding, bind() assigns `id` from `com.talvodex.galsario.ru.R.ViewIds.wedding_word_edit_text` and then from `R.ViewIds.wedding_word_num_text`. It calls findChildViewById with each one and breaks out of the missingId block when a child is null. The resource class Android generates puts view ids in the nested class `id`. A `ViewIds` nested class is probably not generated, so these references fail to resolve. The same wrong reference shows up in many sibling bindings and in TextActionProvider's findViewById call. I could add an alias class that maps ViewIds onto id. That would be another thing to keep in step with the layouts, so I am pointing every reference straight at R.id.

The control flow and lookup order stay the same: action bar, then edit text, then the count text. The comment about which missing view gets named in the exception still holds. Some files use the fully qualified package and others use a bare R. I keep each file's existing form. I still need to check the project for any remaining R.ViewIds uses. For a test, compiling is the main check. A bind test on each layout should find every child, and it should report the first missing id when one is absent.